The instrumented journey tests drive the seller app in ways a real device never would. They clear a private database singleton by reflection before each test. They call the goods sync service's `syncAll()` directly instead of letting the app start the sync. They also build each following screen by hand, naming the class the test expects.

Each test should instead meet the app the way a device would. Screens should open from what the app itself started. Goods should sync because the network comes up. There should be no reflective resets and no leftover per-test clean-up such as the SMS countdown reset.

Then the tests check real wiring rather than test shortcuts.

Today `Session.login()` starts with `newProcess()`. That method reflects into `DatabaseManager`, makes its private `instance` field accessible and nulls it, to imitate a fresh process. `launch` checks through the package manager that the intent resolves to the screen, then builds it with `Robolectric.buildActivity(...).setup()`. `next` takes the shadow's next started intent, asserts the component class name and builds that screen the same way.

`hostSyncService` runs `Robolectric.setupService` on `GoodsSynchronizationService` and registers its binder with the shadow application for `bindService`. It hands the service back, so each caller does `syncAll()` and then waits on `LocalDataStore.queryOnlineGoods(true)`. CardSaleTest also resets an `SmsVerifyTimer` by hand because preferences outlive a test in the same JVM.

The trouble is that every one of these is a shortcut past the app's real behaviour. The reflection ties the tests to a private field name. Calling `syncAll()` skips whatever actually starts the sync. `next` rebuilds a screen from a class the test names, which hides whether the app started the right one. I want these host-side duties gathered in one shared test utility, which I'll call the host. It would register the sync service, launch a screen from an intent and start whatever the app last started. Probably it should also give each test a clean process, so the reflective reset and the timer reset are no longer needed in `Session` or the tests. That still needs checking when I write it.

For goods, I'll have the helper register the sync service with the host and broadcast `ConnectivityManager.CONNECTIVITY_ACTION`. The seller's goods are then synced because the network came up, as on a device. Then it waits until `queryOnlineGoods(true)` is non-null. Callers no longer get a service object back, so the helper becomes a void method named for the state it leaves: the goods are synced.

I considered keeping `next(from, screen)` and just moving its body. But asserting the class name adds little once the caller casts the started screen to the expected type. A wrong screen would fail the cast anyway. So the call sites become a cast of whatever the host starts next. `launch` keeps its package-manager resolution check and hands the actual build to the host.

Several other files have to follow. AppendOrderTest and CreateOrderTest drop their inline sync-and-wait blocks and their `LocalDataStore` imports, and CreateOrderTest also drops its `RuntimeEnvironment` import. CardSaleTest drops the `SmsVerifyTimer` reset. Every `Session.next` call becomes a host start. `Session` itself loses the `ComponentName`, `DatabaseManager`, `GoodsSynchronizationService`, `Field` and `Robolectric` imports.

One edge case: AppendOrderTest and CreateOrderTest still wait for `peekNextStartedActivity()` to be non-null before starting the goods list. That ordering must hold, because starting before the app has started anything would have nothing to build.

The tests should pin down three things. The goods list fills after only a connectivity broadcast. Each journey reaches the expected screen through what the app started. Card sales work without any manual timer reset, which shows that state no longer leaks between tests.